In the meal tags list, tag icons and the dividers between tags sometimes vanish after scrolling or when the list updates, even on tags that should show them. Each tag should always display its icon and divider correctly for its own position, whatever was shown there before.

In onBindViewHolder, the divider is set to GONE when position is 0, but the else branch only sets its drawable and never makes it visible again. A holder first bound at position 0 and later reused for another position keeps an invisible divider. The tag icon probably has the same problem: some branch of the when block, which matches avgRating exactly and then the named tags and the calories case, likely hides holder.tagImage, and nothing restores it for later binds.

The usual RecyclerView fix is to reset the state on every bind. I set tagImage to VISIBLE before the when, so any branch that hides it still wins. I also set the divider to VISIBLE in the non-zero branch. I prefer this over onViewRecycled hooks because the fix sits next to the code that hides the views. A test should bind one holder at position 0 and then at 1, and bind a hiding tag and then a normal one, checking that both views come back visible.